Two problems on the home screen. Scrolling back up through a long list never brings up the scroll-to-top button, even though it should. And when the poll entry after a user is dropped, the next user gets skipped and the grid doesn't refresh.

In the scroll listener, an upward scroll past position 10 sets `scrollUpVisible` to true but never starts the show animation. Even if it did run, its `onAnimationStart` makes `scrollUpIcon` visible with image alpha 0, so the button would stay invisible. I'll call `animateShowScrollUp()` where the flag flips, so it fires once per upward scroll, matching how the downward fade works. I'll also set the alpha to 255 so the icon actually shows. I still need to check that the hide path restores the alpha consistently.

In `removeUserAt`, removing `gridUsers` at index + 1 shifts the next user into that slot. Calling `onItemClicked(index + 1)` then seems to skip that user; my guess is the click step advances by itself. The fix is to call it with `index`, and to tell the adapter about the removal with `notifyAdapterRemoved`. I'll post that notification through a `Handler` rather than calling it directly, probably so it doesn't land in the middle of a layout or click callback. A test should check that the user right after the removed poll entry opens, and that the adapter's count drops by one.